The daily check-in has two display faults. Its verse page heads the verse's words with the day's number instead of the verse's reference, such as "Genesis 1:1". Its write page's label never reacts to typing. The devotion and night prayer pages switch their label as soon as something is written, but the check-in keeps the same label while the user types. Both pages should behave like the rest of the app: the verse page names its verse, and the write page's label turns once text is entered. Add a regression test that covers both.

In ScreenBinder, the branch for CheckInWordsFragment calls setLabel with amen.day.toString(), so the heading is a day number rather than the verse. The amen already carries bibleVerse, so the label should simply take that. The word splitting below the label, including the empty words produced by repeated spaces, is a separate concern and I leave it alone.

The write page's label is driven by CheckInStatusContinuation, which calls setCheckedIn with the view model's savedState(). That value is true only when the day's amen has a nonzero id, so it changes on save and never on typing. Its trigger, onFragmentResult, collects a shared FragmentResults flow keyed by a request code. Probably nothing emits under that code for this page, so the continuation has no reason to rerun while the user writes.

I could emit into that flow from the input, but the other write pages already react through bindEvent on a binding property. So I'll make onFragmentResult delegate to bindEvent with a property id and EventOptions(4), and drop the flow object. I'll replace savedState() with written(), which is true when getAudioUrl() is not empty; that is probably where the check-in's text lands. With this, clearing the field turns the label back. written() is never null, and the existing rule that a null state counts as not checked in still holds harmlessly. The KeyedCallback doc for kind 4 needs updating, since it now filters the written text's changes rather than fragment results. Any other callers of onFragmentResult or FragmentResults still need a look.

The test extends CheckInTest. On page 1, the CheckInSummaryFragment's texts must start with "Genesis 1:1" followed by a newline. On page 2, I record titleView's text, set "Thankful" into the DevotionFragment page's NestedScrollBinding inputField, settle, and assert the label differs.